When the city dashboard screen opens without a url, it relies on the screen itself to pick the first area afterwards. Until that happens there is a moment with nothing loaded, and the behaviour depends on live data already being present. Opening the dashboard without a url, for example from a push or the start-screen button, should show the overview page directly and reliably.

Today the "menden?url={url}" route in RootScreen is registered through the plain screen helper. That helper calls NavGraphBuilderKt.composable with only the route and content, so the url argument has no declared default, and args.getString("url") can come back null. MendenTabs.show then covers the null case itself. When shownUrl is null and live data exists, it runs ActionTask 10 to choose the first area. If live data is missing, no page is set at all. The fallback belongs to the route's argument, not to the screen. So I declare a navArgument for "url" whose builder (MultiCaseLambda 11) sets the overview page as the default. The in-screen ActionTask fallback then goes away.

To support this, I add an overload of screen that takes a list of nav arguments and passes it to composable. The existing helper delegates to it with null, so every other route keeps the same registration path. A test should open the dashboard route and check that the WebView loads the overview url. It should also check that tapping a live value loads that value's area.